In the leaderboard opt-out handler, the variable that holds the opt-in switch is called `updateOptInState`, which reads like an action rather than a view. The widget type is also written out fully qualified inline. The local should have a name that says what it holds and read cleanly, with no change in behaviour.

In the opt-out branch, the code marks the user as not participating through LeaderboardPrefs.setParticipating. It then pulls the switch out of the Ref.ObjectRef in arg1 and casts it to a nullable android.widget.CompoundButton. The result goes into a variable named `updateOptInState`, and the code calls setChecked(false) on it through a safe call. That name suggests a function or a state update, not a switch, which makes this branch harder to read. Other listeners are getting the same clean-up, with names chosen to match what the values are.

I'll rename the local to `optInSwitch` and import CompoundButton, so the cast reads naturally. The safe call has to stay: the existing comment says the ref may still be null if the switch was never built. The hide of the arg2 layout and the sync launched after the preference write stay exactly as they are. Nothing outside this local refers to it, so no other file needs to change. Since only names change, any existing opt-out test should pass untouched. One worth keeping pins down two things: the switch is unchecked when present, and nothing throws when the ref is empty.